Several identifiers in the receipt (cupom) printing code and nearby classes are misspelled Portuguese words. Examples are the header-building method named "Cabecario" instead of "Cabecalho" and the left/right alignment helper spelled "Esqueda" instead of "Esquerda". The same kind of slip appears in names in the formatting utilities and in the coupon query screen. The misspellings make the code harder to search and read, and they tend to spread when people copy them. Please correct these names everywhere they occur. Printed output and screen behaviour must stay exactly as they are.

In the receipt text builder, createImage calls a private method createCabecario to build the header, and many lines go through a private helper escreveEsquedaDireita. That helper writes a label on the left and a value on the right, with one trailing space. createEstacionamento uses it for the entry, exit and plate lines, and createTotais uses it for the service total, tax base, ISSQN and approximate taxes. Both names are misspelled: "cabeçalho" is header and "esquerda" is left. The fix is a rename of the private method and the helper, plus every call site. Bodies, labels and arguments stay untouched, so the text produced for the receipt does not change.

I rename instead of adding correctly spelled wrappers next to the old names. Both methods are private, so no caller outside this class can depend on them. Keeping aliases would only leave the typo in the codebase. The compiler will flag any call site I miss. I should search the class for any remaining "Esqueda" or "Cabecario" anyway, including in comments.

The same cleanup applies to related files. The parameter codigoVerificacacao in formatCodigoVerificacao, inside the formatting utility, becomes codigoVerificacao. It is a parameter name, so the public signature seen by callers is unaffected, and the null check, the 9-character trimmed test and the NNN.NNN.NNN grouping stay the same. In the query controller, the local situcaoCB becomes situacaoCB in both places it appears. The cancellation ChoiceDialog is stored in a variable named dialogoRegiao, but it asks for a cancellation reason, so it becomes dialogoMotivo. I leave user-facing strings alone, such as the "Cancelamanto" dialog title. Changing text the user sees is a separate decision from renaming identifiers. Other files also change, and I still need to check them for the same kind of rename. I also need to check whether anything reaches these names by reflection or through FXML bindings, although locals and private methods should not be.

Since behaviour is meant to be identical, a test should pin down the output rather than the names. It should render a receipt with a parking item and totals and compare the resulting text against the text before the rename. It should also check that formatCodigoVerificacao still returns an empty string for null, returns input unchanged when the trimmed length is not 9, and groups a 9-character code with dots.